Every place that touches the main camera screen's views from outside the activity has to cast the activity's binding to ActivityMainBinding first. This happens in the main activity callback, the orientation listener, the auto-hide and action runnables, the dismiss and dispatch tasks, and the camera parameter controller. The casts are noisy and repeated dozens of times. A wrong type would only fail at runtime. I want the activity's binding to be usable directly as the main screen binding, with no casts or extra imports at call sites. Behaviour must stay exactly the same.

Today this callback class reaches into MainActivity's views through expressions like `(activity.binding as ActivityMainBinding).tvRecordingTime`. It does the same for ivRecordVideo, ivTakePic, ivVideoPause, ivVideoScreenshot, tooltipBubble, focusCircle and levelIndicator. Sometimes the binding is first copied into a local `val binding = activity.binding` and cast on the next use. Either way, the activity exposes its binding under a type the callers cannot use as-is, so each caller restates the concrete type. The sibling files do the same thing, some of them many times over. The orientation listener builds its list of views to rotate with one cast per entry. DispatchTask casts the result of `requireBinding()`.

The root cause is the declared type of the binding on MainActivity, not anything in these callers. So the fix belongs there: MainActivity's `binding` and `requireBinding()` should expose ActivityMainBinding directly. I still need to check the declaration and its initialisation to confirm they can carry that type. Once they do, every cast here is redundant, and the ActivityMainBinding import in this file can go. One option is a typed extension property or helper on the activity, so each call site swaps the cast for a different accessor. I don't want that, because it keeps two ways to reach the same object and leaves the weak type in place. Fixing the declared type lets the compiler check every view access and removes a class of runtime cast failures.

The edits themselves are mechanical. I keep the local `binding` variables where they exist and just drop the cast. For example, the focus-point branch still pulls `binding.tooltipBubble` into `bubble`, and the VIDEO/else capture branches still call `performClick()` on ivRecordVideo or ivTakePic. The other call sites are unchanged in behaviour too. The recording-time text is still formatted with "%02d:%02d" from minutes and seconds. Focus state ordinal 2 still sets ic_focus_lock and everything else sets ic_focus. The roll handler still treats `Math.abs(roll) < 2.0f` as level, so 2.0 and -2.0 remain non-level.

The edge cases I care about are about initialisation, not typing. CameraParameterController guards with `activity.isBindingInitialized()` before touching exposureSeekbar, and that guard must stay. Removing a cast does not change when the property is read. The same goes for code that runs on `Dispatchers.Main` inside `lifecycleScope.launch`: timing is untouched. DispatchTask still imports FilterIntensityPopupBinding for its popup, so only the ActivityMainBinding import leaves that file.

Besides this file, I have to update every other user of the activity binding in the same change. That covers OrientationRotationListener, AutoHideRunnable, ActionRunnable, DismissTask, CameraParameterController, DispatchTask and any others a project-wide search for `as ActivityMainBinding` turns up. If any leftover cast remains, it still compiles but triggers a "no cast needed" warning. I'll search for that pattern and for the import to make sure nothing is missed. Anything that truly needs a different binding type would surface as a compile error, which is what I want.

For tests, compilation is the main guard, because the point is that view access is now type-checked. A behavioural check should still pin the unchanged outputs. That means the recording-time text for a known number of seconds, the focus icon chosen for the locked state versus the others, and the level indicator's roll value and level flag right at the 2.0 boundary. It should also confirm the shutter-button dispatch still clicks ivRecordVideo in VIDEO mode and ivTakePic otherwise.